The favourites and downloads tabs are meant to let a user long-press a book to remove it. The shared list adapter only reports ordinary taps, though, so a long press on a row does nothing. Every list built on the common adapter should be able to react to a long press on an item, and that listener should decide whether the press is consumed.

Today BaseAdapter keeps a single RecyclerAdapterContract.OnItemClickListener. When it binds a holder it attaches an ordinary click handler to holder.itemView, and that handler forwards to onItemClick with the position. There is no long-press path at all, so screens such as CollectFragment and DownloadPageFragment cannot offer remove-on-long-press. I'll add a separate long-click listener field with its own setter, using the ItemLongClickContract.OnItemLongClickListener interface that returns a boolean. I could have widened RecyclerAdapterContract.OnItemClickListener instead, but that would force every existing click listener to implement long press as well. A separate interface keeps current callers untouched.

In the same bind spot where the click handler is set, I'll also attach an OnLongClickListener to itemView. It returns the listener's result, or false when no listener is set. Returning false means the press is not consumed, so adapters without a long-press listener behave as they do now. The handler reads the field at the time of the press, so setting the listener after binding still works. It uses the same captured position as the click path, so it has the same staleness after inserts or removals. A test should check that a long press calls the listener with the right position and passes its return value through, and that the press returns false when no listener is set.